The queued-message dispatcher factory passes constructor arguments by names that the dispatcher's constructor no longer declares (`messageRulesManager`, `workerManager`), so the dependency wiring fails to compile. The factory should match the current parameter names so the dispatcher can be built from the registry again.

Right now `QueuedMessageDispatcherFactory` builds the dispatcher with named arguments. Each argument comes from `module.koinContext.instanceRegistry.resolve` and is cast to its expected type: `QueuedMessageInteractor`, `MessageRuleManager` and `WorkManager`. The dispatcher's constructor parameters are probably now `messageRuleManager` and `workManager`. The factory still passes `messageRulesManager` and `workerManager`, so the named-argument call no longer lines up.

The fix is to rename those two arguments at the call site. I could go back to positional arguments, since the order would still work, but named arguments protect the wiring from reordering, so I am keeping them. The resolution itself stays the same: the empty name, the same classes and `emptyParameterDefinition()`. Other factories, such as the loader, interactor, chat-sync and lambda definitions, are getting the same kind of renames to match their constructors. The parameter names of the remaining dispatcher dependencies still need a look. A compile check plus a test that resolves the dispatcher from a module with all dependencies registered would catch any further mismatch.